The wallet entry points often act on stale or missing answers. The account check returns before its reply arrives, so opening post-paid, paying or showing the wallet can go by the previous account state. Waiting callers can hang forever or wake too early. `initialize()` never returns. A non-numeric `couponAmount` crashes `pay()`, a declined account is reported as a successful payment, and passing a map that is not a `HashMap` throws. Each call should reflect its own request: a real authorization answer, an honest unknown or invalid-parameter result, and no hangs or crashes from ordinary inputs.

Right now `authorizeAccount` sends `queryAccountState` and returns at once. The comment already admits that `accountAuthorized` holds this request's answer only if the callback happens to have run. `openPostPaid` reads the flag immediately, so it mostly sees the old value. `pay` and `showWallet` fall into a bare `LOCK.wait()` when the flag is false. That wait has no condition. If the callback notified before the caller reached `wait`, the caller blocks forever. A spurious wakeup makes it proceed with nothing known. The payment wait on `resultReady` has the same shape, and `resultReady` is a plain field written from callbacks.

I'll make `authorizeAccount` wait for its reply. I'll reset `accountAuthorized` at the start and add an `authReplied` flag. Both `onSuccess` and `onFailure` set that flag under `LOCK` and call `notifyAll`, and the method loops on `wait` until the flag is set. Every other wait on `LOCK` becomes a `while (!condition)` loop: `authReplied` for the authorization waits and `resultReady` for the payment result, which I also make volatile. I prefer this to leaving the callers' waits as they are and only adding notifies, because a guarded loop is the only form that survives an early notify or a spurious wakeup. If the thread is interrupted inside `authorizeAccount`, I restore the interrupt flag and return. The callers' own waits then throw straight away and fall into their existing handling. One point still needs a look: which thread delivers the `ApiRequest` callbacks. If it can be the caller's own thread, blocking here would deadlock.

`initialize` prepares a Looper and then sits in `Looper.loop`, but nothing quits that looper. So the synchronized method never returns, and every other synchronized method on the instance stays locked out. I'll capture `Looper.myLooper()` and quit it from the server-time callback. I do this first thing in `onSuccess`, so a `NumberFormatException` from `Long.valueOf` still ends the loop. I'll also add an `onFailure` override that quits it, so a failed time request doesn't hang the thread either.

In `pay`, the `couponAmount` conversion sits outside any try, so a non-numeric value throws to the caller. I'll wrap it and return `PayResultStore.invalidParam("couponAmount")`, in line with how the other parameters are rejected. The unauthorized branch currently returns `successResult()` after waiting, which tells callers that money moved when it did not. It should return `unknownResult()`. Before starting the confirm screen, I'll clear `PayResultStore.result` so an earlier payment's result can't be returned for this one. Whether `resultReady` is reset per payment somewhere else still needs checking; otherwise the new loop may not wait at all on a second payment.

The `(HashMap)` casts on `params` and `cardBalanceMap` throw `ClassCastException` for any `Map` that is not a `HashMap`. Copying into a new `HashMap` removes that requirement. The comments in `authorizeAccount`, `initialize`, `openPostPaid`, `pay` and `showWallet` need rewording to describe the new waiting and validation behaviour.

Tests should pin down several things:
- `openPostPaid` opens the screen when the reply authorizes the account, even if the reply arrives after the request is sent.
- A reply delivered before a caller begins waiting does not hang it.
- An unauthorized `pay` returns the unknown result, not success.
- `couponAmount` of "abc" yields the invalid-parameter result for `couponAmount`.
- A `TreeMap` works for both `pay` and `showWallet`.
- `initialize` returns after both a successful and a failed server-time reply.
- A second payment does not return the first payment's stored result.